In the review list, rows sometimes show pictures that do not belong to them. After scrolling, a review with no images, or with fewer than three, can still show photo slots left over from a review that used the same row before. The same happens in the first and second follow-up sections. Tapping photos can also behave according to an earlier row's data. Every row should show only its own review's images, with the unused slots hidden, and tapping a photo should open that review's own pictures. Users currently see misleading photos next to reviews.

Right now onBindViewHolder in EvaluteAdapter sets the time and text, then handles the comma-separated getReviewImg() string only when it is non-null and non-empty. Inside that branch it splits the string and fills at most three slots, and it calls splitType0_Pic(holder, content) to attach the click handlers. Nothing resets iviewPic0 to iviewPic2 beforehand. The follow-up binders for the first and second entries of getShoppingReviewList() work the same way, and the existing comment even says an empty image string "leaves the picture slots as they are". Because RecyclerView reuses holders, a slot made visible for an earlier row probably stays visible. When the review has no images, the click handlers from the old row also stay attached.

The fix is to set a known state on every bind. Before looking at the image string, I hide all three main slots, and I hide the three Type1 and three Type2 slots in their binders too. The existing loop then makes visible only the slots it actually fills. I considered adding else branches that hide slots only when the string is empty. That would not cover the partial case: a row with one image that reuses a holder which had three would still show two stale slots. Hiding everything first covers both cases with one rule. I also move the splitType0_Pic call out of the image branch so the handlers are rebound on every bind. Each handler passes the current review's full string plus its slot index, so the target is always up to date, and a hidden slot cannot be tapped anyway.

The follow-up photo listeners have the same flaw. They are attached only inside the main-image branch, and their comment admits that a row without main images keeps the previous row's listeners. They need to be set up outside that condition so every bind refreshes them. I need to check where they end up so the size() > 0 and size() > 1 guards stay in place.

A test should bind one holder to a review with three images and then rebind it to one with none: all slots GONE. Rebinding with a single image should leave only slot 0 visible. A review with four images should still show only three. Rebinding the follow-up sections, and clicking slots after rebinding, should target the current review's images.